VoiceListFragment exposes its package-level helpers to the callback classes under opaque numbered names such as access$9400 and access$10100. Callers cannot tell what they do without reading the bodies. The helpers should carry names that say what they do, so the callbacks read clearly.

Each of the four static helpers in VoiceListFragment does one thing. It takes the fragment, wraps a call in AppMethodBeat.i/o markers, and forwards to an instance method: loadMoreData, showOfflineDialog, appendTracks(trackList, isRefresh) or playTrack(track, moduleName). Their current names are unclear numbered access$ identifiers. I'll rename each static after the instance method it forwards to. Java allows a static and an instance method with the same name because the static takes the fragment as an extra first parameter, so the signatures differ. The bodies and their AppMethodBeat ids stay untouched.

The callers in the same package have to change too: VoiceListLoadMoreListener, VoiceListLoadTracksCallback, VoiceListLoadMoreTracksCallback and VoiceListSpeakerStatusCallback. I'd still search the project for any other access$ references to these names. A compile check is the main test. A simple behavioural test should confirm that the load callbacks still append with isRefresh true on the first load and false on later loads. It should also confirm that the speaker callback still plays with module name "3" or shows the offline dialog.